The static factory TerminalStatusTime.create builds its object in a local variable named terminalStatusUpload. That name belongs to a different concept and misleads anyone reading the method. The variable name should match the class it holds, with no change in behaviour.

TerminalStatusTime.create makes a new TerminalStatusTime. It sets kid to terminal_kid, then sets account_kid, terminal_kid, sn, terminal_time_diff and update_time from its arguments, and returns the object. The local variable holding it is called terminalStatusUpload. That name most likely stayed behind when the method was copied from a similar factory for upload status. It implies the method builds a different type. It also makes a search for "terminalStatusUpload" return hits that have nothing to do with uploads.

I'll rename the local to terminalStatusTime throughout the method and leave everything else alone. That includes reusing terminal_kid as kid, the order of the setters, and the signature. I'm deliberately not restructuring the factory in the same pass, so the change stays a pure rename. The variable is local, so no callers or other files need to change. Existing tests of create still apply: they should check that every field, including kid equal to terminal_kid, is set as before.